Several methods in PlayerActivity assign a value to a local variable only to return it on the next line. Examples are getMediaItemArg and the error dialog fragment's onCreateDialog. This pattern recurs in other dialog fragments and preference helpers too. The redundant locals should go so the code reads more directly, with no change in behaviour.

In PlayerActivity, getMediaItemArg reads the parcelable extra MEDIA_ITEM_ARG into a MediaItem local and then returns that local. The nested error dialog's onCreateDialog does the same: it builds the AlertDialog through a long builder chain with icon, title, message and button listeners, stores it in a dialog variable, and returns it. Neither local is used for anything else, so each one is just noise. Linters usually flag this as an unnecessary local before return. I'll return the expression directly in both places.

This is purely mechanical. The builder chain, the arguments read from getArguments(), and the click listeners stay exactly as they are, and only the assignment and the trailing return change. Return types already match, since getParcelableExtra infers MediaItem and create() returns an AlertDialog that fits the method's return type. The same cleanup applies to the other dialog fragments and to NetPlayerPreferences. No new tests are needed beyond confirming that it compiles and that the player error dialog still shows correctly.